The pressable renderer builds its content box with an opaque measure-policy helper, g0.s_2.d, whose meaning is unclear from its name. Other renderers are moving to the readable Compose foundation layout API. This one should do the same, with unchanged behaviour, so the layout code is consistent and understandable.

In PressableRenderer, once the pressable modifier is built, the box's MeasurePolicy comes from g0.s_2.d, called with Alignment.Companion.getTopStart() and false. The same call with the same arguments appears in other renderers, and a sibling file already uses BoxKt.boxMeasurePolicy. So it is probably the box measure-policy factory under an unclear name. Stack, screen, page and background-layer code are all switching to androidx.compose.foundation.layout's BoxKt.maybeCachedBoxMeasurePolicy. I want this renderer to use the same entry point so every box is built one way.

I keep the top-start alignment and the false propagate-min-constraints flag exactly as they are. The only other edit is importing androidx.compose.foundation.layout.BoxKt. Changing the alignment here would change where content sits under the press target. A test should render a pressable with a child smaller than the target and check that the child still sits at top-start.